The wheel listeners for the day, hour and minute dials each hold a temporary Context variable whose only job is to send one broadcast. That extra variable and its import make these small listeners harder to read. I want them simplified with no change in behaviour.

In DayWheelListener, both onPositionChanging and onPositionSelected store the day in AppConfig.defaultAlarm.day and build an Intent with the "action_circlebutton_click" action. They then put dayFragment.wheel.getContext() into a local Context and call sendBroadcast on it. The local is used once, so I can call sendBroadcast straight on the getContext() result. Once I do that, the android.content.Context import has no other use in this file and can go.

The hour and minute wheel listeners, plus the day and hour confirm click listeners, use the same pattern, so I'll clean them up together to keep them consistent. Behaviour does not change: the same broadcast is sent in the same order, and the confirm listeners still switch dials afterwards. I'm not adding a shared helper, because each call is a single line and a helper would only hide what happens. No new test is needed. Any existing check should still see exactly one broadcast for each wheel callback.